Test methods across several test classes (NativeAdTemplatesTest, AdsMessengerServiceTest, NativeAdScrollViewTest and others) carry numbered prefixes like job1_, job2_, job3_. These names suggest the tests must run in order when each one should stand alone. They also make reports noisier. The tests should be named only for what they check.

In NativeAdTemplatesTest the methods are called job1_nativeAdTemplate, job2_bannerTemplate and job3_attributes. The other test classes follow the same pattern. The prefix only means something if the runner orders methods by name, so it reads as if each test depends on the one before it. The bodies don't seem to need that. Each one loads its own NativeAd or NativeBannerAd with a placement id, renders a view, and asserts on layout params or attributes. I'll drop the prefix and keep the descriptive part: nativeAdTemplate, bannerTemplate, attributes. Renaming them to something more descriptive is possible, but the existing suffixes already say what is being tested, and keeping them keeps the change small.

One case needs a check first. AdsMessengerServiceTest.messengerService resets the static field E on Ia through reflection, so there is static state shared between tests. I still need to confirm the other test in that class doesn't depend on running second, and whether any class-level method ordering annotation is left that should go too. Nothing besides the test names changes. What I need to confirm is that every test still passes when run alone and in any order.